Two click handlers in PermissionActivity use a class named n_2 that lives in the com.google.android.material.datepicker package, even though it belongs to the app. One closes the permission dialog and one closes the "no floating apps" snackbar. The name says nothing about what it does, and the package makes it look like library code. The class should sit with the app's other callbacks under a descriptive name, so readers see right away that these buttons dismiss what they are attached to.

PermissionActivity imports n_2 from com.google.android.material.datepicker. It uses it twice: once as the positive-button listener set after show() on the AlertDialog, with action 2, and once as the snackbar's "Close" action on snackbarHelper, with action 1. The class doc says action 1 dismisses a SnackbarHelper and any other value dismisses a Dialog. So both uses just dismiss their target. The trouble is only the name and location. Anyone reading this activity has to open a class in a library package to learn what a button does. I'll move it into app.callbacks, next to AdInitListener, DialogPositiveListener and the others, and call it DismissClickListener. Both call sites then read plainly.

I'm keeping the behaviour exactly as it is: same constructor, same Object target, same integer action codes. I'm not splitting it into separate dialog and snackbar listeners. That would be tidier, but it goes beyond a move and a rename. The SplashScreen runnable in androidx.activity has the same problem, so I'll move it to app.callbacks as SplashScreenTask at the same time. I still need to check for any other references to n_2 or d before deleting the old files. A test should confirm that the dialog's positive button and the snackbar's Close action each still dismiss their target.